The SPLC screen test reaches the line-group screen by launching it directly with the device intent. A real user never gets there that way; they reach it from the controller's settings page. The test should take that route so it catches a broken or missing settings entry for line groups, and not only a broken line-group screen.

Right now the test names line 2 "Garden", then opens LineGroupSettingActivity straight from deviceIntent(). After that it fills et_line_group_1 and et_line_group_2 and checks what gets saved. This path skips the settings page completely. If that page stopped showing the line-group row for this kind of controller, or the row's click stopped launching the activity, the test would still pass. I want the test to open DeviceSettingActivity with the same device intent. It should find the row labelled AdvancedView_line_group and click its rl_item_container. Then it should pick up the LineGroupSettingActivity that the click starts.

DeviceSettingsTest already has a row lookup by string resource that the light tests use, so I'll reuse it instead of writing another finder here. For the launched screen I'll use openNext(settings, ...). That way the activity comes from the intent the settings page fired, not one I make up. The existing settle(300) and the group-edit assertions stay as they are. The test should prove that the row exists, that it navigates, and that the resulting screen still saves the groups.